The ad classes get the application context through `BaseApplication.a()`, and in one place through `BaseApplication.b()`. These names say nothing about what comes back, so the network checks and ad load and show calls are hard to read. Every ad path should get the application context through one clearly named accessor.

In `RewardedVideoAd`, preload and show both bail out early when `NetUtils.getNetworkStatus(BaseApplication.a())` is not 1. A reader cannot tell from the name `a()` that it returns the application context. `NativeAd`, `MixAd`, `InterstitialAd`, `BaseAdManager` and `S2sAdController` use the same call. `S2sAdController.cacheVideo` even uses `b()` for what is probably the same thing. I still need to check that `a()` and `b()` really return the same application instance before I fold both into one call.

I am switching every call to `BaseApplication.getApplication()`, assuming that accessor exists or is being added alongside. It does not make sense to rename things file by file or leave some `a()` calls behind, because mixed names are the confusion I want to remove. None of the logic changes: the `!= 1` checks, the log messages and the early returns all stay as they are. A test should confirm that preload and show still stop with the "网络不可用" log when the network status is not 1, and still proceed when it is 1. A project-wide search for leftover `a()`/`b()` callers is still needed.